The milking date picker listener still expects a VatEntry. The view model, the records loader and the other picker and clear helpers work with AddAnotherVat items, so this listener no longer fits them. It should work on the same item type so the four milking date pickers keep updating the entry being edited.

MilkingDateSetListener holds a dayState, an isFromFlagState, a pickerType and an item typed as VatEntry. In onDateSet it copies those fields into locals and switches on pickerType to pick which calendar and date text to update. Any value other than the listed cases falls to the default branch, which updates the next milking end. The entry type is now AddAnotherVat everywhere around it. MhcViewModel.answerList holds AddAnotherVat, MilkingRecordsLoader builds AddAnotherVat, and DatePickerSetupAction, DatePickerUpdater and the time picker classes take it too. So whoever builds this listener passes an AddAnotherVat, and the VatEntry field and constructor type no longer match.

The fix is a straight type swap in the field, the constructor parameter, the local copy and the class doc. The switch logic and the order of field assignments stay as they are. I need to check that AddAnotherVat exposes the same calendar and date-text members the switch cases touch. Otherwise the cases need their accessors renamed. A test should build the listener with each pickerType, including one outside the listed cases, and check that the right calendar and text change, that dayState gets the day, and that the flag state becomes true.